The audio encoder task builds its capture request and codec with the wrong types. The default stamped onto the request is cast to ResourcePolicy, but the shared default is now a time source measuring nanoseconds since boot. The codec also comes from a generic factory instead of the encoder-aware one. Audio encoding should start cleanly, using a codec the source names, or otherwise any encoder for its format's MIME type.

Right now the task reads ResourcePolicies.lazyDefault and casts the value to ResourcePolicy before passing it into CaptureRequest2. The lazy default now yields a TimeSource backed by SystemClock.elapsedRealtimeNanos, so that cast no longer matches what the holder produces. I'll retype the local as TimeSource and keep passing it as the fourth CaptureRequest2 argument. The CaptureRequest2 constructor probably needs to accept a TimeSource, which I still have to check. The codec is created through CodecFactory.INSTANCE. I'm switching to EncoderCodecFactory.INSTANCE, which prefers source.codecName and falls back to createEncoderByType on the format's "mime". It wraps an IOException in IllegalStateException.

I'm keeping the order where permissionTracker is assigned before the codec is created. That way the tracker stays set even if creation throws, including the new IllegalStateException path. The wrapper choice on `enabled` stays the same. A test should cover three things. The request should carry the time source. A source with a codec name should create that codec, and one without should get an encoder for its MIME type. When creation fails, the tracker should still be set.